Several local variables and parameters in the service and related classes have misleading or meaningless names. In the file-transfer service, a broadcast intent is called "inint", and the pending intent behind the "Ok" notification button is called "cancelActionIntent", next to an unrelated "cancelIntent" that backs the "Cancel" button. Elsewhere, view holders are named "fullpath", file names "nik", and size arguments "hfileimg" or "icon". This makes the notification logic easy to misread and risky to edit. The names should describe what each value actually is, with no change in behaviour.

In the service's receive thread, run() declares a local "inint" that carries "dev_data" broadcasts with a "dev" extra to the local broadcast manager. Further down, case 5 declares its own "inint" for "cancel_oper". When a transfer request arrives, the notification builds two broadcast intents for ACT_NOTIF_BUTTON. One is "intentno", which puts "receive" = true and is wrapped as "cancelActionIntent" with request code 1. The other is "intentcansel", with "receive" = false. The builder passes cancelIntent to the "Cancel" action and cancelActionIntent to "Ok". The wiring is correct, because the true-valued intent goes to Ok. The names say the reverse, though, so anyone checking the buttons would likely think they are swapped.

I will rename "inint" to "intent" in both places. I will rename "intentno" to "intentok" and "cancelActionIntent" to "okActionIntent", and update the "Ok" addAction call to match. I considered renaming "intentcansel" too, but I am keeping it to limit this to the names that actively mislead. The case-5 local shares a name with the one declared at the top of run(). That was already true with "inint", so it probably compiles only because case 5 sits in a different method or scope. I should confirm it still compiles after the rename.

The same cleanup touches other files. The onIconloaded listener parameters become "holder". "nik" becomes "name". RootFileAdapter's holder field becomes "root". In ImgThread, the size parameters become reqWidth and reqHeight. I have to keep the argument order exactly as it is: getScale is called as (options, height, width), and the width-versus-height branch in getScale stays the same. No test can see a pure rename. A useful check is that tapping Ok still broadcasts "receive" = true, Cancel still sends false, and thumbnail sampling is unchanged.